H5 games whose link starts with "https://" will not open. Tapping the play button on an H5 game card in the circle list shows the "无效游戏链接" toast. Starting a game from the H5 game library does nothing. More and more game links are on secure addresses, so these games are unplayable from both places. Any http or https link should open the game's web view, and empty or non-web links should still be rejected.

In CircleListAdapter2, the card click handler treats a download URL as valid only when its lowercase form starts with "http://". Otherwise it shows the invalid-link toast. H5GameListFragment.openGame has the same check, so an "https://" link never gets through. The cause is simply that the prefix test knows only one scheme. I'll widen both checks to accept "https://" as well, and leave the empty-string check as it is. I could parse the URL or lean on a general URL utility, but two explicit prefix checks keep the current behaviour for everything else unchanged. In the adapter, the negated condition needs care: the link is rejected when it is empty, or when it starts with neither prefix.

For tests, CircleListTest currently starts the default server. I'll point it at a circle data directory whose 最新 zone, the second pager page, holds an H5 game card with a secure link. The test switches the pager to that page and waits for the "Race tonight" row. It walks up to the list row and clicks game_btn_status_magic. It then checks that the top fragment is GameWebFragment and that its web_url argument is exactly the https link. A matching test for the library jumps to game_type 18 with h5 data, clicks "开始玩" and asserts the same. Both tests confirm that the URL reaches the web view unaltered.